The abstract base class for ad-network use cases is called BaseUseCase2. The name says nothing about what the class is for, and the trailing digit makes it look like a leftover duplicate of some other base. The class is really the shared base for ad use cases: IronSource builds on it, and it answers with an AdState. It should carry a name that says so, and that name should be used consistently wherever the type appears. That includes the use-case module, the view model, the generated factories and their doc comments. Nothing should change in how the classes behave or how they are wired.

Right now BaseUseCase2<T : BaseRequestTask> extends UseCase<AdState, HashMap<String, Any>, T, RequestParam<T>> and declares an abstract inject(UseCaseComponent). IronSourceUseCase extends it. UseCaseModule.provideIronSourceUseCase returns it as BaseUseCase2<BaseRequestTask>, EmptyViewModel takes a Lazy<out BaseUseCase2<BaseRequestTask>>, and in this factory EmptyFragmentFactory holds a Provider<BaseUseCase2> for the resource dependency and passes a Lazy<BaseUseCase2> to newInstance. The only problem is the name. The class's own doc already describes ad states, so I'm renaming it to BaseAdUseCase.

I'll do a straight rename and not add an alias or a deprecated subclass that keeps the old name. Everything that touches the type is internal SDK wiring, so there is no outside caller to protect. A leftover alias would also keep the confusing name alive in the Dagger graph. Because the generated factories name the type explicitly, each one has to be updated by hand to match: this fragment factory's field, constructor, create and newInstance signatures, and SdkConfigFactory's Factory type, get() and provideConfig return types. The members injector also gets replaced by one named after the new class. It still only sets the login session through QueryUseCaseMembersInjector.setLoginSession. Its parameter keeps the old baseUseCase2 name, which is harmless but odd.

This factory uses the raw type, Provider<BaseAdUseCase>, while the view model uses the generic out-projection. I keep that as it is and only change the name, so the raw-versus-generic mismatch neither gets worse nor gets fixed here. The doc comments in UseCaseModuleIronSourceUseCaseFactory and SdkConfigFactory mention the old name, so they need updating too. Otherwise the comment about the cast not being able to fail would point at a type that no longer exists. I still need to search the whole project for other references, including imports, KDoc links, ProGuard or keep rules, and the moved source file's package. A leftover reference would probably only show up at compile time or at runtime under minification.

No behaviour changes, so a test should check that the graph still resolves. EmptyFragment and EmptyViewModel should still receive an IronSourceUseCase through the ad-use-case binding, and the login session should still be injected on it.